The class's scalar method computes the inverse hyperbolic cosine, but its value overload does not. It takes a Feature and returns quantity.offset(), so callers working with commons-math derivative structures get no matching acosh value or derivatives. Both paths should compute the same function.

The scalar method returns FastMath.acosh(input). The value overload takes a Feature and hands back quantity.offset(), which has nothing to do with acosh. The two paths of one function disagree, and the differentiable path cannot carry derivatives at all. The fix that fits is to make value accept a DerivativeStructure and return its acosh(), so the library computes the value and every derivative order consistently. Rebuilding the structure by hand from FastMath would be more work and easier to get wrong. I also drop the redundant WorldSavedDataManager cast on this, since the class already implements that interface, and use the plain @Deprecated. The javadoc must now say acosh. A null argument still throws NullPointerException.

The sibling classes with the same tanh and atanh delegation pattern need the matching change. Probably any caller still passing Feature into value needs a look. A test should check that, at points of at least 1, value agrees with the scalar method. It should also check that the first derivative equals 1/sqrt(x²−1).